On the "more" list screen, if the server answers the list request with any code other than "1", a pull-to-refresh or load-more that is in progress never finishes: the spinner keeps going and the screen stays stuck in that state. A failed reply should leave the list untouched but still end any pending refresh or load-more. Also, a successful reply should update the list only once, through one path.

In Response, the "/topicswz/app/moreBztj.shtml" case only acts when code equals "1". For any other code it does nothing. So XIALASHUSXINPANDUAN and JIAZAIGENGDUO stay true and xrefreshview is never told to stop refreshing or loading more. The user sees an endless spinner, and because the flags are still set, the next reply is probably treated as the one for that stale request. I add an else branch on the code check. It calls stopRefresh and clears XIALASHUSXINPANDUAN if a refresh is pending, and calls stopLoadMore and clears JIAZAIGENGDUO if a load-more is pending. Each is handled on its own, so a stray case where both are set still closes both. The list itself stays as it is, which matches the comment I am updating.

Inside the success path, the branch that increments pageno and the check for the server's pageno being "1" are two separate ifs. A reply can probably go through both: it is appended first, then cleared and replaced with the same data. Making the page-one check an else-if keeps each reply on a single path. A test should send a non-"1" code during a refresh and during a load-more and check that the indicator stops, the flag resets and the list is unchanged. It should also send a successful page-one reply and check that the list holds that data exactly once.